The data-binding class for the file presentation dialog, DialogFilePresentationBinding, does not compile. Its static inflate and bind helpers carry garbled nullability annotations such as @DialogFilePresentationBindingonDialogFilePresentationBindingull and @DialogFilePresentationBindingullable, and no such annotation types exist. Other dialog binding classes have the same defect. These should carry the usual @NonNull and @Nullable annotations, so that the class builds and callers and tools get correct nullability hints: the inflater and view are required, and the root and component may be null. The method signatures and behaviour should otherwise stay as they are.

Every static factory on DialogFilePresentationBinding is annotated with a token that resolves to nothing. This covers the four inflate overloads and the two bind overloads. The return values and the LayoutInflater and View parameters use @DialogFilePresentationBindingonDialogFilePresentationBindingull. The ViewGroup root and Object component parameters use @DialogFilePresentationBindingullable. The pattern looks like the letter "N" in "NonNull" and "Nullable" was replaced by the class name. I can't say why that happened, but the intended annotations are clear: @NonNull where the token ends in "Bindingull", and @Nullable where it ends in "ullable". The method bodies are fine. They delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and bind with R.layout.dialog_file_presentation.

The fix is to restore @NonNull on the return types and on the inflater and view parameters, and @Nullable on root and component. The @Deprecated markers and every body stay as they are. I considered deleting the annotations altogether, since that would also compile. I'm not doing that because the annotations document the contract and feed lint and Kotlin interop. The three-argument and one-argument inflate overloads really do pass null-capable values through: inflateInternal is called with null root in one path. So @Nullable on root is accurate, and @NonNull on the inflater matches how it's used.

The same corruption appears in DialogArResultBinding, DialogSurveyCloseBinding and DialogMenuSelectionBinding, and those get the identical substitution. There are probably further binding classes with the same defect. I'll search the project for the "…Bindingull" and "…Bindingullable" suffix patterns and fix each one. I also still need to check that each affected file imports androidx.annotation.NonNull and androidx.annotation.Nullable, or whatever annotation package the project uses. If an import is missing, the corrected names won't resolve either.

Compiling is the main test: the module must build with these classes present. Beyond that, a simple instrumentation or Robolectric check would be useful. It would inflate the dialog_file_presentation layout through DialogFilePresentationBinding.inflate with a null root and confirm the binding and pdfvFilePresentation are non-null. It would also call bind on an inflated view and check that the same binding type comes back.